The getters in Vector each store the result of findViewById in a throwaway local and then return it. Several locals reuse the type name as the variable name, such as TextView TextView, which is confusing to read. The getters should return the looked-up view directly, with behaviour unchanged.

Each getter in Vector calls view.findViewById with its own id: mIdTextView, mNameTextView, mTextView, mImageView or mClassImageView. It casts the result to TextView or ImageView, assigns it to a local, and returns that local on the next line. The local adds nothing. In getTextView, getImageView and getClassImageView the local is named after its class, which shadows the type name and makes the code harder to read. The same style cleanup is going on in BasicDataSource, where methods such as the one that fetches share comments now return getWebService(params) directly instead of going through a local.

I'll make each getter return the cast expression directly. Each call still looks up the same id and casts to the same type, and none of the lookups is cached, so a null result or a cast failure behaves exactly as before. The constructor and the view field stay as they are. No callers need to change, because the signatures are identical. There is no new behaviour to test. A quick check that the class compiles and that the list rows still render their text and images is enough.